The BLE client test that sends commands through the secure session on the auth channel builds its own security controller and virtual key by hand. It duplicates setup that the security controller tests already do, and the two copies can drift apart. The setup should be written once and shared, so this test builds its controller and key the same way the security tests do, and changes to that setup apply to both.

Right now commandsGoThroughTheSecureSessionOnTheAuthChannel clears the cached controller in SecurityFactory.INSTANCE by reflection and asks for a new one with a config that sets a 5-second TLS handshake timeout. It then builds a VirtualKeyPrivate field by field: id "vk-1", the online client-device-public-key flag, slot 3, and the vehicle's public key in Base64 as the shared device key. SecurityControllerTest already has private static helpers, newController and virtualKey(id, vehicleKeys, slot), that do the same thing. newController also resets the factory field, and virtualKey sets the id and the online flag. I expect it also sets the slot and the shared key, but I need to confirm that before I switch over. I also need to check that the timeout in newController's config matches the 5 seconds this test uses today.

The simplest fix is to make those two helpers public and call them from KaasBleClientTest. Moving them into a new shared utility class would also work, but it is more churn than the job needs. I'll replace the SecurityFactory import with SecurityControllerTest. SecurityFactory may no longer be used in this file, but TimeUnit and ReflectionHelpers might still be used elsewhere in it, so I'll check those imports before removing anything. FakeAndroidKeyStore.install() stays before the controller is created, because creating it probably needs the keystore. The test should still show that commands reach the vehicle through the session. The issued public key should still decode from security.getPublicKey(true), and refused command 0x05 should still come back with 0x0B.